Several UI runnables hide the status view by passing the raw integer 8 to setVisibility. In one of them the class comment even has to explain that 8 means View.GONE. The calls should name the visibility constant so the code says what it does and stays consistent across the runnables.

Right now DownloadErrorDialogRunner shows the no-connection alert and then calls task.activity.statusView.setVisibility(8). The class Javadoc notes that 8 is View.GONE. That note exists only because the literal hides the intent. The same bare 8 appears in HideStatusViewRunner, HideStatusOnLimitRunner, HideStatusAfterLimitRunner and ClearStatusAfterPlaybackRunner. I'll replace each one with View.GONE, import android.view.View where it isn't already imported, and remove the parenthetical from this Javadoc because it becomes redundant.

Defining a local constant would just duplicate Android's own, so I'll use the framework name. Behaviour does not change, since View.GONE is the same value the code already passes. The view stays hidden and frees its layout space, unlike View.INVISIBLE. There's nothing new for a test to check beyond the status view ending up GONE after each runnable runs. I still need to search the project for other setVisibility calls that take literal values.